Cleanup of redundant casts in the controller. Values that already have the right static type are being cast anyway: the property-change value passed to a message formatter, and the model's original size when sizing a view. The casts add noise and compiler or IDE warnings, and they leave an import that is needed only for them. The code should read cleanly with behaviour unchanged.

In NHDSController, the property listener for "transfertStart" casts event.getNewValue() to String before handing it to MessageFormat.format. That is unnecessary, because format takes Object varargs and renders the value the same way with or without the cast. Dropping it also removes a possible ClassCastException if the value is ever not a String. When building a view, the code casts model.originalSize to Dimension four times to read width and height. Since view.setOriginalSize receives model.originalSize directly, the field is probably already declared as Dimension, so the casts are redundant. Removing them leaves the java.awt.Dimension import unused, so that import goes too.

The alternative of pulling the size into a local variable would also read better. However, direct field access with the casts dropped is the smallest change. The null and zero checks stay as they are. A similar redundant cast before setFont in NHDSModel is being cleaned up alongside this. Behaviour does not change. The code should still compile, and existing view sizing and progress text should look the same.